Several repositories and response handlers call names this shared helper file does not provide, so the data layer does not build. These include the favourites handler's four-argument result type, named result methods on plain callbacks, an address "selected" flag and a delivery discount's plural minimum purchase. These names should work as thin aliases over what the models and callbacks already hold, without changing behaviour.

This file already collects small compatibility pieces, such as the HomeUserLoyaltyModel JSON reader and the PointsStore alias for VoucherRepository. The callers that fail are written against vocabulary it lacks. FavoriteResponseHandler takes a CompletionCallback that it invokes as (success, label, favourite products, error). Other handlers probably call callback.onComplete, onPaymentResult, onHistoryResult, onSurveyResult or onVoucherResult on ordinary lambdas. Some code reads or sets isSelected on AddressModel, and some reads minPurchases on DeliveryDiscountModel. I could rename every call site, but there are many, and the names read well where they are used. So I am adding aliases here: typealiases for the callback shapes and repository roles, and generic extension functions on two- and four-argument function types that just call invoke. Because they are generic, any lambda of the right arity works, whatever its parameter types.

The property aliases must delegate, not hold their own state. isSelected reads isDefault and writes back to it, and minPurchases returns minPurchase, so neither can drift from the real field. ResponseCallback stays as Any because handlers cast the callback to the shape their kind needs. That fits CallbackDispatcher.dispatch now accepting any Function2 and casting it. A test should check that setting isSelected changes isDefault and back again. It should also check that one of the on* extensions passes its arguments through unchanged.